The SDK's core configuration and logging classes in com.iqiyi.qilin.trans.core are named Config2 and Logger2. That "2" suffix is unclear. It tells a reader nothing, and it suggests that an older Config or Logger still exists somewhere. The entry point QiLinTrans, the reporter, the ping builder, the config parser and the log uploader all refer to these awkward names. The classes should carry plain names, and every caller should be updated so the SDK still compiles and behaves the same. Clearer names make the code easier to read and maintain, and nothing about runtime behaviour should change.

QiLinTrans is the SDK's static entry point. It holds one static instance of Config2, created when the class loads. The comment on that field says it must exist before any setter runs, because creating a new instance clears the app key. setDebug pushes the log level and file settings into Logger2 and into that instance. init writes the static Config2.appContext and calls Config2.loadCachedConfig. Its fetch callback then sets Config2.lastFetchTime and Config2.cloudEnabled and calls ConfigParser.parse. The only problem is the names. Config2 and Logger2 carry an unexplained suffix, and I want them called Config and Logger.

I will rename the two classes where they are declared and update every reference. Keeping the old names as thin subclasses or aliases is one option, but that would keep the confusion alive and add nothing. These are internal core classes, so a clean rename is better. The logger's own self-references, such as Logger2.primaryPath and Logger2.logLevel, and its call to Config2.isEnabled, also need to point at the new names.

Beyond QiLinTrans, the callers I know of are EventReporter, ConfigParser, PingContentBuilder and LogUploadTask. Each uses the classes through imports and static calls like getAppKey, getUploadUrl, getDeviceId, debug and error. Comments that mention the old names also need updating, so that none refers to a class that no longer exists. That includes the note in ConfigParser about not creating an instance and the fallback note in LogUploadTask. There are probably other users elsewhere, so I still need a project-wide search for "Config2" and "Logger2", including reflection or string uses, before I call the rename finished.

Behaviour must stay exactly the same. There is still only one static config instance, created at class load before any setter runs. The order of the setters in init stays the same, and so does the cached-config load. Nothing in this work should create a second instance and wipe the app key. A test should confirm that the project compiles with no remaining references to the old names. It should also confirm that after setDebug and init, the logger reports the configured primary path and level, and that the config returns the app key, channel and device id that were passed in.